The resource helpers in AndroidUtils have odd names with a trailing "2" (getColor2, getDrawable2). Callers across activities and fragments use these names, and the suffix tells a reader nothing about how they differ from anything else. I want the helpers to have plain names, getColor and getDrawable, and every caller updated to match. The themed lookup should behave exactly as it does today.

In AndroidUtils, getColor2 and getDrawable2 just forward to getThemedColor and getThemedDrawable with a null theme. The "2" suffix adds no meaning and is unclear, so I'm renaming them to getColor and getDrawable. Their bodies stay the same. One thing still needs a look: whether AndroidUtils already has another getColor or getDrawable overload with the same (Context, int) signature. That would clash. If an overload with a different signature exists, I need to check that no call site silently resolves to a different method. Keeping the helpers static and name-only, and not inlining the getThemed* calls at each site, keeps the change minimal.

In this file, the address list adapter builds a SpannableString with two ranges. The first, from 0 to firstLineLen, is colorBlack. The second, from firstLineLen to totalLen, is colorC4Gray. Both call getColor2, and I only switch them to getColor without touching the span bounds. Other callers also need updating: ConfirmOrderActivity, the MedicalCardInfo activities, ServiceCenterFragment, and BaseActivity's status bar tint. I'll also search the project for any remaining getColor2 or getDrawable2 references, which would break compilation. No behaviour changes, so a successful build plus a quick visual check of the address colours is enough.